The base screen classes (VbBaseActivity, BaseSearchFragment, VbBaseFragment) are becoming generic, and the `when` type checks in the request callbacks no longer compile against them. The project needs to build again, with every response and failure reaching exactly the same view handlers as today.

In ActivitiesCallback, the success path dispatches on the view's runtime type. It sends VbBaseActivity to updateData, BaseSearchFragment to updateSearchRecommendation2, and the other view kinds to their own handlers, and the first matching branch wins. The failure path sends a null item to the same two base types. These checks name the classes bare. Once the classes take a type parameter, Kotlin rejects a bare `is VbBaseActivity` because it expects a type argument. The same checks occur in OutfitDataCallback, SocietyInteractShowPopup, HotSocietyView and JsonObjectCallback, including the explicit casts in HotSocietyView, so they all need the same fix.

I'll use star projections, as in `is VbBaseActivity<*>`. A concrete binding type cannot be tested at runtime because of erasure, and `<*>` performs the same class check as before. Branch order and the set of handled types stay as they are. The calls updateData<Any>(null, …) should probably still resolve, because their type argument appears to belong to the method rather than the class, though that needs a look. A test should confirm that each view kind still gets its success call and its null-item failure call.